The item delegates in the interactive module look up layouts, view ids, strings and colours through a `Res` class, using nested names like `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.Color2`. Everything else in an Android module refers to its generated resources through `R`, and this side class is an extra layer readers have to know about and keep in step. I want these delegates, including the listen-question row in the wrong-answer book, to use the standard resource class directly. Rendering must not change: same layout, same text, and the same accent-versus-red colour for my answer.

Right now `ListenQuestionDelegate` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_wroog_book_detail_listen_question` as its item type. It finds `questionChooseView`, `tvCorrectAnswer` and `tvMyAnswer` through `Res.Id`. It formats the correct-answer and my-answer strings through `Res.StringRes`, and picks the result colour from `Res.Color2`. The binding logic is otherwise plain: hide the chooser when `item.question` is null, show `correctFlag` as the correct answer, and colour `myAnswer` with the accent when `TextUtils.equals(correctFlag, myAnswer)`, otherwise with ff696e.

The resource names themselves are fine. The only issue is the indirection through `Res`. The straightforward fix is to import `com.galnerex.interactive.R` and map each nested class to its generated counterpart: `Layout` to `layout`, `Id` to `id`, `StringRes` to `string`, and `Color2` to `color`. Every field name stays identical. I considered leaving `Res` as a thin alias so call sites need no edits, but that keeps the very layer this work is meant to remove. Doing the rename file by file keeps each change mechanical and easy to review.

Several things must hold for the switch to be behaviour-neutral. `getItemType` returns the layout id, and the adapter presumably uses it both as the view type and to inflate the row, so it has to point at the same layout. `ResourceUtils.formatString` and `ResourceUtils.getColor` must take raw resource ids, which `R.string` and `R.color` provide. The null-question branch, the `TextUtils.equals` null-equals-null rule and the two colour choices stay as they are. The same rename is needed in the sibling delegates: `GrammarQuestionDelegate`, `ExplainedItem` and `DetailItem`, plus probably other `Res` users in the module. Once nothing references `Res`, it can likely be deleted, but I still need to search the whole project for remaining uses.

The compiler does most of the checking here, because any field missing from `R` fails the build. A useful test is a binding test for this delegate. With `correctFlag` equal to `myAnswer`, it should expect the accent colour. With them different, it should expect ff696e. With `question` set to null, it should expect the chooser to be GONE. It should also assert that `getItemType` returns `R.layout.ssound_item_wroog_book_detail_listen_question`.